The maintenance screen's injected ViewModel factory field on MaintenanceFragment is named `factory`, which is vague next to the fragment's own view model field. It should be renamed to `viewModelFactory`, and the component that wires fragments should inject it the same way generated injection code would, instead of assigning the field directly. The maintenance list view model should also be built through the standard provider-style factory. That keeps the hand-written component in line with generated code and keeps the test fixtures compiling.

Right now the fragment injector map in AppComponent2 handles MaintenanceFragment by assigning `fragment.factory = viewModelFactoryProvider.get()`, the same pattern the other fragments use. The view model map builds MaintenanceListViewModel by calling its constructor directly, passing `application` and freshly constructed DeleteMaintenanceUseCase and MaintenanceHistoryUseCase instances. Both spots bypass the factory and injector classes a generated component would go through. If the field is renamed, the direct assignment breaks.

I'm renaming the Kotlin property to `viewModelFactory` and updating its one use in `onCreateView`. In the component, I'll route injection through `MaintenanceFragmentInjector.injectViewModelFactory(fragment, ...)` rather than writing `fragment.viewModelFactory` directly. That keeps the field name in one place that mirrors what Dagger would generate. For the view model, I'll call `ServiceFactory.provideInstance` with lambdas wrapping `application` and the two use cases. That fits the existing entries, which already go through `...Factory.provideInstance` with providers. Because the use cases now sit inside lambdas, each `get()` on the repositories and scheduler probably happens only when the factory asks for them, not when the map entry runs. I need to check that `ServiceFactory` and `MaintenanceFragmentInjector` really exist with these signatures and import paths. The ServiceFactory import under `app.di` should line up with where MaintenanceListViewModel is imported from.

The Garage test fixture builds its own fragment injectors, so its MaintenanceFragment lambda has to assign `it.viewModelFactory` instead of `it.factory`. A test should check that after injection MaintenanceFragment holds the supplied factory and that `findViewModel()` returns a MaintenanceListViewModel created with the delete and history use cases.